The base tool class and the document/selection API have had their hooks and helpers renamed. The set-reference tool still overrides and calls the old names: attach, onMouseRelease, onSelectionChanged, onValueChanged, startTool and stopTool, plus selectAt and setFlagsTriple. Its icon is also loaded through the preferences object rather than by file name, the way the other tools now set theirs. As a result the tool no longer builds against the reworked base, and its behaviour would silently stop running. It should follow the current API and behave exactly as before.

This tool wires itself to the main, stage and app windows and then sets its icon, title and tooltip. On mouse release it returns early if the event is already consumed or an editor is open. A selection change abandons any drag in progress. The "Clear" control is handled locally and every other control goes to the base tool. Starting the tool builds a SetRefToolPanel, selects the run at startPos, selects all, points the selected set at startPos, clears the per-item selected flag, sets the three display flags to false, true, false, installs a crosshair cursor and runs the "SetReferenceTool" command. Stopping it restores the selected flag, detaches and defers to the base. None of that logic is wrong. The problem is only that every hook name it overrides, and several document calls, have been renamed elsewhere.

Each override carries @Override, so the compiler points at every stale name. I map them one to one. attach becomes wireListeners, and the icon call becomes setIconFor with just the file name, as in SequentialTool, DeferredTask and ResizeTool. onMouseRelease becomes onDragEnd, onValueChanged becomes onControl, and startTool and stopTool become beginTool and endTool. The selection-change hook that receives a PageTabEvent is now named setLocked. That name is unclear for a notification hook, but it is what the base exposes, so I override it and call super with the same name. On the document side, selected.selectAt becomes setSelectedIndex and setFlagsTriple becomes setDisplay, with the argument order kept.

I don't want to rewrite or "clean up" any bodies while doing this. That includes the string comparison on the "Clear" key and the order of calls in beginTool and endTool. The aim is a pure rename, so behaviour can be checked against the current tool. The super calls have to move in lockstep with the override names. Otherwise a renamed override that calls an old super name would fail to build, or a missed override would quietly stop being invoked.

A test should start the tool and check that the panel appears and the crosshair cursor is set. It should confirm that a drag release updates the reference marker but is ignored while an editor is open. "Clear" must not reach the base tool while other controls do, and a selection change during a drag must cancel it. Ending the tool must restore the all-selected flag and detach the listeners.